The private method in ReadingPlanStart that turns a plan's reading groups into a dated schedule is named cal_set_days. That snake_case, abbreviated name does not say what the method does, and it does not match the camelCase naming used elsewhere in the class, such as onStartDateSet. The method is called from every plan-type branch and from the start-date handler, so anyone reading those call sites has to open it to see what it does. The method should have a descriptive camelCase name that says it builds the plan's schedule. Its behaviour must not change.

cal_set_days takes the list of reading groups (one list per day of "bookName~chapter" entries) and a mode. It fills the date and month structures the activity later renders. Mode 1 gives the flat one-row-per-day list, and mode 0 groups days by month. The method is private, so every caller is inside this class.

The problem is only naming. "cal_set_days" reads like an abbreviation for setting calendar days. What the method actually does is compute the whole dated schedule: dates, month names, month numbers, years and day numbers. The name is also snake_case in a class whose other methods are camelCase, like onStartDateSet. buildSchedule describes the job and fits the convention.

There are other options. I could split the method into two, one per display mode, since the int flag suggests it. That would change structure and risks altering behaviour across many plan branches. I could also rename the mode parameter or turn it into an enum. That is a reasonable follow-up, but it is a separate change. For now I keep the signature the same, ArrayList<ArrayList<String>> plus int, and only change the identifier.

Each call site needs the new name. There is the call after setting displayMode = 1 in the flat-list setup, and the one in the other mode-1 path inside the try block. onStartDateSet passes the current displayMode. Then there are the mode-0 branches in the plan-type dispatch: CanonicalTwoYear, the five-day plan that reads planDb.getFiveDayPlan(), and the other branches that set displayMode = 0 before calling. Comments also mention the old name and should follow it. One is the Javadoc explaining that month-grouping data comes from this method, and one is the comment in the plan-type dispatch that says each branch "calls" it. Leaving those stale would defeat the point of the rename. Because the method is private, nothing outside the class should reference it. I will still search the project for the old identifier, including any reflection or string lookups, to be sure.

Edge cases are minimal for a pure rename. Argument order and values stay the same. onStartDateSet still calls the method before reading dates.get(dates.size() - 1). That ordering matters, because the last date only exists after the schedule is built. The exception handling around each call stays as it is.

No new test is strictly needed, but a regression check is worth having. A test would pin down that a mode-0 plan still groups its days into months. It would also check that a mode-1 plan still produces one row per day, and that changing the start date still yields the same last date for a given plan. If the build compiles with no leftover references to cal_set_days, the rename is complete.